The vehicle list screen in MyVehicleFragment observes its device list and offline-cache data with owners that outlive the fragment's view. When the fragment is re-entered, observers pile up and old, detached views are updated. Each view should update only its own list, once.

Right now `viewmodel.deviceList` is observed with `this`, the fragment itself. `viewmodel.isFromLoacal` is observed with `requireActivity()`. A fragment's view can be destroyed and recreated while the fragment, and certainly the activity, stays alive, for example on a back-stack return. Each time the view is recreated this setup code runs again, so a new observer is registered. The old observers stay attached, because their owner is not destroyed with the view, and they keep touching views from the destroyed layout. The activity-scoped one is the worst case. It can even survive the fragment being removed, and it holds onto the fragment's views.

Both observers update UI: the empty text, the retry button, and the cached device list. So the right owner is `viewLifecycleOwner`, which removes them when the view goes away. I'm not touching the logic inside the callbacks. That includes the null-or-empty branch, which leaves `isOnlineData` unchanged, and the empty-cache case that skips everything. Other observers in the fragment probably deserve the same check. A test should navigate away and back, emit a value, and confirm the callback runs exactly once against the current view.